The news search screen uses local variable names that are hard to follow: a generic "viewtype" for the advertisement row type, "encoding" for what is actually the encoded search text, "valuetoTextView" for the recognised speech, "stationerrorbar" for a PNR error snackbar, "textclearbtn", "btnSpeak", lambda parameters such as "textcleverbtn", and "intent1". Some are misleading and some are misspelled. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change. The same cleanup is going on across other activities.

This is purely about naming in the news search activity. The behaviour is fine, but several locals describe the wrong thing. In the method that rebuilds the adapter rows, a variable called viewtype always holds NewsAdapter.ViewType.ADVERTISEMENT. It is used both for the row inserted after every 20 news items and for the closing row added after the loop. Naming it adType says exactly what those rows are.

In fetchNews, the variable named encoding starts as the default "Indian Railway". URLEncoder.encode overwrites it on success, and on UnsupportedEncodingException the default stays. That default keeps its literal space, unlike an encoded value. The variable is not an encoding but the query text that gets concatenated after "rss/search?q=". I'll call it encodedQuery. The initial value, the catch branch, and the hl/gl/ceid suffix stay untouched, so the built URL is identical. The final local query keeps its name.

In onActivityResult, valuetoTextView is the first speech recognition match. It is written into searchField, and if its length is 10 it is passed as the "pnrNum" extra to OfficialRailActivity. spokenText fits better. The snackbar there is named stationerrorbar, but it shows pnr_snackbar_error, so "station" is just wrong. errorBar is neutral and accurate.

In onCreate, textclearbtn and btnSpeak get consistent camelCase names, clearButton and speakButton, next to the existing searchButton. The lambda parameters textcleverbtn (a typo), searchbtn and voicebtn are each the clicked View, so I'll name them all view. Only the search listener actually uses its parameter, passing it to hideKeyboard. Reusing the name view in separate lambdas is fine in Java, as long as no enclosing local in onCreate is already called view. I'll check that before compiling. In onOptionsItemSelected, intent1 becomes rateIntent, since it opens the Play Store page under the ratting menu case.

Renaming is the whole approach. I could also inline some of these, such as the adType temporary or the split declaration and assignment. That would reshape the code rather than just clarify it, and it would make the review noisier, so I'll leave the structure as is. String keys are not identifiers and must not change: "pnrNum", "news_feed_url", and the menu ids. OfficialRailActivity reads the "pnrNum" extra, so that key has to match exactly. The same kind of renaming happens in MainActivity, OfficialRailActivity and TrainLiveStation in this pass. Most renames there are locals or parameters. Two are not: MainActivity's public static onDbCopyError becomes onDbInfoError, and TrainLiveStation's public field passingByDataList becomes passingByData. Every reference to those two needs to follow.

For verification, a compile-clean build catches any missed reference, since none of the locals I'm renaming here leave their methods. Existing behaviour checks still apply. fetchNews should build the same URL for a query with spaces, for example "Indian+Railway" for "Indian Railway". An ad row should still follow every 20th item, and one closing ad should still be added, including for an empty item list. A 10-character spoken result should still launch OfficialRailActivity with the pnrNum extra, and any other length should show the error snackbar.